The spotlight overlay loads its drag-guide GIF through a Glide chain made of single-letter calls (d, a) that do not name the real API. Nobody can tell what the request does, and the code may not build against the public Glide library. The call should read as plain Glide API while keeping the same image, caching and corner styling.

In createSpotlightTarget the request goes through Glide.with(activity) and then a run of opaque calls. Going by the arguments and the comment, these request a GIF, load R.drawable.gif_drag_guide, set DiskCacheStrategy.RESOURCE, apply CenterCrop with a 10dp TOP RoundedCornersTransformation, and finally target iv_gif. Because the same name a covers load, disk cache, transform and target, a reader can only work out each step from its argument type. The same pattern is being cleaned up across the adapters and activities that use Glide, so this file should match them.

I map each call by its argument: d() becomes asGif(), the drawable goes to load, DiskCacheStrategy.RESOURCE goes to diskCacheStrategy, the two transformations go to transform, and the ImageView goes to into. This call has no placeholder or error drawable, so I add none. The fully qualified class names, the 10dp TOP corners and the rest of the builder stay as they are. A test, or at least a compile and a manual check, should confirm the overlay still shows the animated GIF with only the top corners rounded.